The calendar cannot tell today apart from the day the user picked. Today's date, the date for the current day, and the range bounds when they fall on today all come out flagged as selected, so "today" and "selected" get mixed up wherever those flags are read. Today should keep its own mark, so the current-day colours and the selection highlight can differ. Separately, the month-paging callback type should be one that clearly reports a year and month, rather than a name that reads like the pager's own page-change listener.

Right now CalendarConfig builds todayDate from the device clock and sets isSelected on it. The method that copies today into a fresh date does the same. createMaxDate and createMinDate set isSelected whenever the bound equals todayDate. The selection flag is doing double duty as a "this is today" marker. Any code that reads isSelected to draw the user's pick will treat today as picked too. That probably explains why the selection and the current-day colours (currentDayTextColor, currentDayLunarTextColor) can't be kept apart. The pageChangeListener field is typed as CalendarView.OnPageChangeListener, which is easy to confuse with ViewPager.OnPageChangeListener, even though all it reports is a year and a month.

I will have these four places set isCurrentDay in place of isSelected, and keep the same conditions: always true for todayDate and the current-day copy, and true for the bounds only when equals matches today. Clearing isSelected on today whenever the user picks another day would leave one flag carrying two meanings, with every selection path obliged to remember the reset. A separate flag is simpler. I'll also retype pageChangeListener as CalendarView.OnYearMonthChangeListener, which CalendarView's setOnMonthChangeListener now takes. I'll update the comments so they say "marked as today" and not "selected".

Other code moves with this. CalendarDate needs an isCurrentDay field, and it still needs a look for whatever else it declares. MonthPageChangeListener switches to isCurrentMonth and isCurrentDay and calls onYearMonthChange. Any day view that draws today or the selection must read the right flag, and I still have to check those. Tests should pin down a few things: todayDate and the current-day copy have isCurrentDay true and isSelected false, and createMaxDate and createMinDate mark isCurrentDay only when the bound equals today. Paging a month should fire onYearMonthChange with that month's year and month.